In the drp shop list, when there are no task-time groups, the "view expired products" footer is attached to the empty view. It can be attached again on a refresh or a later load, which gives duplicate footers or a crash when a view that already has a parent is added. The footer should appear at most once.

In the data callback, after setting mLastDataSize from the record count, the code checks ArrayUtil.isEmpty(taskTimeList). If the list is empty, it gets the adapter's EmptyView, builds RelativeLayout.LayoutParams aligned to the parent bottom, and probably adds footerView to it. This runs on every callback with an empty list, such as a pull-to-refresh, but footerView is a single reused instance. If it is already attached, adding it again probably throws Android's "child already has a parent" error or stacks copies.

I'm adding footerView.getParent() == null to the same condition so the attach happens only while the footer is detached. I prefer this to removing and re-adding the view each time or tracking a boolean flag, because the view's own parent is the real state and cannot drift out of sync. One case still needs a look: when data later arrives and the list is no longer empty, the footer stays where it is. A test should load empty data twice and confirm the empty view holds exactly one footer and nothing throws.